When the studio's class schedule answers a page straight away, for instance from a cache, the Book tab's class list stops loading further weeks. Scrolling to the bottom no longer brings in the next week, so members cannot see classes beyond the first page. Loading should work the same however quickly the schedule answers: each week should follow the previous one as the user scrolls. A test should cover a schedule that answers immediately, so this stall does not come back.

ListLoader.load starts its work with host.lifecycleScope.launch and no dispatcher. The lifecycle scope's default main dispatcher runs the coroutine immediately when launch is called from the main thread. If fetch(from) never suspends, because the service already has the page, the whole body runs inside load(). That includes handing the adapter to the listener, and it happens before load() returns. The list that calls load probably records that a page is pending after the call. The early answer then gets overwritten or looks out of order, and the request for the next week is never made. With a real network call, fetch suspends, so the listener always hears back later and the bug stays hidden.

The smallest fix is to launch on Dispatchers.Main. That always posts the body, so the listener runs after load() returns, whether or not fetch suspends. The other option is to reorder the bookkeeping in every caller so it copes with a callback arriving during load(). That spreads the fix across each tab's list and would be easy to break again. Posting costs at most one extra main-loop turn, which does not matter here. Cancellation handling inside the coroutine stays as it is. I will leave a short comment at the launch explaining why it dispatches, so nobody switches it back to the immediate dispatcher.

The test swaps the ClassScheduleService in Koin for one that delegates everything to the real service. Its classes call is wrapped in runBlocking, so it returns without suspending. The test opens the schedule list tab and keeps scrolling to the last item. It then waits until a class starting at least 14 days from today appears, which proves that several weeks loaded one after another.